When the cluster moves from active back to standby, the tracker does not load the config patterns that are still stored as children of the cluster-state znode, so the pattern list stays empty until some later child event. A deleted or empty znode also leaves stale patterns behind. A single badly formed pattern stops the whole set from loading. Callers of getConfigsPatternList also receive the live list, which can be refilled while they read it. Standby should always expose the current valid patterns, and active should expose none.

Today the data-change handler works out the state from the znode bytes. A null znode sets isClusterStateActive to true and returns early, but it leaves configsPatternList untouched. Any other outcome ends by calling ZKUtil.listChildrenAndWatchForNewChildren. That call only re-arms the child watch. It never rebuilds the pattern list, so the move from active to standby leaves the list as it was, even though the pattern children are still in ZooKeeper. My plan is to branch on the state just decided. When active, I only re-arm the watch. When standby, I call refreshConfigsPatternList on clusterStateZNode, which loads the children again and probably re-arms the child watch as it lists them; that still needs a check. In the null branch I clear configsPatternList, so a deleted znode does not leave patterns in place. That clear runs inside the handler's existing try/finally, which probably holds the write lock; I need to confirm it before relying on it.

In the refresh loop, a PatternSyntaxException from Pattern.compile would abort the whole rebuild. The old list would survive because the new one is only swapped in after it is fully built, but no valid pattern would load. I catch the exception per entry, log a warning with the bad string, and keep going. getConfigsPatternList only guards fetching the reference, so callers can iterate the list while it is being replaced. I return a copy made under the read lock instead.

The test should take the cluster to active, check that the list is empty, set it back to standby with the pattern child still present, wait for isClusterStateActive to become false, and assert exactly one pattern.